The ring's colour gradient in GradientCircleView is built only from whatever centre and radius exist when the colours are set. If that happens before the view is laid out, the gradient collapses to zeros. It also never follows later size changes. The gradient should always span the ring as it is currently sized.

The colour-setting code first builds a SweepGradient and then replaces colorGradient with a LinearGradient. That LinearGradient runs vertically from centerY - innerRadius to centerY + innerRadius, using the MIRROR tile mode. It reads centerX, centerY and innerRadius at call time. Code that sets colours in the constructor or before layout therefore gets a degenerate gradient. onSizeChanged recomputes those values and the arc rect, but it leaves the shader alone. The comment even says so.

The simplest fix is to rebuild the same LinearGradient at the end of onSizeChanged, right after the rect is set, using the current fromColor and toColor. This keeps the colour-setting path working for calls made after layout. I'll reword the comment in the colour-setting code to say that onSizeChanged now rebuilds the gradient. The paint may apply colorGradient at draw time or hold its own reference to it. That still needs a look, so the new shader may also need to be assigned to the paint.

A test should set colours before layout, then measure at one size and again at another. It should check that the gradient spans the ring at each size.